The round-trip test for the toolbar's change-tool extension builds and parses its container as the client request message. The extension belongs with the shared request type that the rest of the code now uses, so the test checks the wrong container and no longer reflects how the request really travels. I want the test to build, serialize and parse the shared request instead. It must still prove two things: the extension can be read back with the registry the registrars fill, and without a registry its bytes are kept unchanged.

Today the test builds a Toolbar$ChangeToolRequest with toolType 3 and toolId -2. It attaches the tool as the changeToolRequest extension on a Request$ClientRequest builder and serializes the result. It then parses those bytes twice. The first parse uses a registry filled by ExtensionRegistrar.TOOLBAR and asserts that hasExtension is true and that the value read through parsed.l matches the original. The second parse uses ExtensionRegistry.EMPTY_REGISTRY and asserts that the extension is not recognised but toByteArray gives back the original bytes.

The problem is the container. The change-tool extension now probably extends Request$SharedRequest, not the client request. If so, the extension's containing type no longer matches this builder. setExtension probably checks that match and would fail, or at best the test exercises a path production never takes. I could keep the client request and point the extension back at it. But the test exists to pin down what JniHostImpl's registry does with real traffic, so it has to follow the production type, not the other way round.

So I switch the import, the builder, both parse results and their casts to Request$SharedRequest. I also rename the method to sharedRequestExtension_isReadWithTheRegistrarsRegistry_andKeptWithout so the name says what it tests. The assertions read the parsed message's extensions through the field l, whose name is unclear. I need to confirm that the shared request exposes its extension set under that same field; if it does not, the getExtension call has to change as well. The toolbar registrar probably needs no change, provided its extension already targets the shared request. That is worth a quick check rather than an assumption.

The test should keep pinning the same two behaviours. With the registrar-filled registry, the extension is parsed into a typed value equal to the tool that was set. With the empty registry, the extension stays unrecognised and the re-serialized bytes match exactly, so unknown fields survive a pass through code that lacks the registry. The negative toolId is worth keeping because it checks that a negative value survives both parses intact.